Several activities, including the splash screen, login, pre-sign-up and the hike filter screen, each keep their own static Volley request queue behind an identical lazy getter. The app therefore ends up with multiple queues, each with its own worker threads and cache, and the same boilerplate is copied into every screen. The wanted outcome is that all network requests from these screens go through one shared queue for the whole application. Request behaviour, timeouts and retry settings stay as they are. This reduces wasted threads and memory, and gives one place to manage networking.

Right now SplashScreenActivity has a private static RequestQueue field and a getRequestQueue() method that lazily calls Volley.newRequestQueue(getApplicationContext()). Each of its four request-sending methods builds a JsonObjectRequestWithHeader, sets a DefaultRetryPolicy with a 30000 ms socket timeout and zero retries, and adds the request to that queue. LoginScreenActivity, PreSignUpActivity and EZHikeFilterActivity hold the same pattern under slightly different names: getQueue(), and sRequestQueue in PreSignUpActivity. Because each static field belongs to its own class, every one of these screens that makes a request creates a separate queue. Each queue starts its own dispatcher threads and disk cache, and none of them is ever stopped. The duplication is the real cause. The lazy singleton is correct within one class, but it was copied instead of shared.

I'll move the lazy creation into a single static accessor on WebApis in the Utils package, WebApis.queue(Context), and have every call site use it. The accessor takes a Context rather than holding one, so callers keep passing getApplicationContext(). That avoids keeping a reference to an activity, which the old code already avoided too. I considered the other option the code suggests: a shared base activity that owns the getter. I'm not taking it, because SplashScreenActivity and the others already extend AppCompatActivity, and all but EZHikeFilterActivity implement Constants, and a base class would not help non-activity callers that probably need the queue later. A plain static helper is the smallest move. I still need to check whether WebApis already exists or is new, and make sure its initialisation is idempotent. If two threads might call it at once it needs synchronisation, though in practice these calls come from the main thread.

In SplashScreenActivity the static field, the getter and the Volley toolbox import all go away, and the WebApis import is added. The retry policy and the queue.add call stay exactly as they are. The same edit applies to the other three activities. I should search the rest of the project for any other Volley.newRequestQueue calls so no stray queue is left behind, and remove the now-unused import wherever the getter disappears.

A test should pin down that WebApis.queue returns the same instance on repeated calls, including calls with different Context objects. It should also check that a request added from the splash flow still carries the 30000 ms timeout and zero retries. A smoke run of splash, login and sign-up should confirm that responses and error callbacks still arrive on the main thread as before.